Refreshing a news section crashes with a null pointer whenever no part is known yet, because the query-building path for the "no part" case still reads the order type from the absent part. The first refresh should instead load a fresh first page without crashing.

In RefreshPartTask, the method that builds the QueryPart has two branches. When a part exists, it uses part.getPartId(), the newold flag and part.getOrderType(). The else branch exists precisely because part is null. It passes null for the part id and 1 for the newold position, yet it still calls part.getOrderType(). So this branch always throws before it can build anything, which makes the initial refresh impossible.

The order type has to come from somewhere other than the part. The task already carries an orderType value of its own, and that is the natural source for a first page. I'll use it and leave everything else in that call untouched: the page size of 20, the last-modify time from HomeSharedPrefreshUtil, paperId, parentId and lbsCode. The part branch stays as it is. A test should run the task with a null part and check two things. It should build without throwing, and the resulting QueryPart should carry the task's orderType along with a null part id.